The stream cleanup in GzipUtils goes through `com.steelkiwi.cropiwa.d.a_2.a`, an unclear name that hides what the call does. Nobody reading the compress and copy paths can tell it only closes a stream quietly. The call should read as a close-silently helper, and behaviour should stay as it is.

Both methods in GzipUtils release their streams in `finally` blocks. The first, which fills a byte array, releases `gs` and `baos`. The second releases `gs`, `out` and `in`, and reports any IOException through `BaseApplication.instance.reportError`. Every release in those `finally` blocks goes through `com.steelkiwi.cropiwa.d.a_2.a`, whose name says nothing about its purpose. The same call shows up in HashUtils and should be handled the same way there. Other files need similar cleanup: the joor reflection call in ActivityTranslucency and the OkHttp types in HttpLoggingInterceptor.

I'll point each call at `com.steelkiwi.cropiwa.util.CropIwaUtils.closeSilently`. That keeps the fully qualified form, so no imports change. I could write a local helper, but that would just duplicate the library's method. I still need to check that `closeSilently` accepts null, because a stream may not have been opened when the `finally` block runs. I also need to check that it swallows close errors the way the old call did. A test should pin the gzip round-trip output and show that the copy path still reports errors rather than throwing.